The launch-flow view model gives callers no single place to get an access token. During a sign-in, the token should come from that flow's result. Otherwise it should be the signed-in account's token. Callers should not have to work this out themselves or risk using a stale token.

Right now `LaunchFlowViewModel` stores `flowResult`, an `AuthorizationInfo?` that is set while a login is in progress. Any code needing a token has to check `flowResult?.accessToken` itself and fall back to the account somehow, and each caller may do that differently. I want one read-only property that prefers the in-progress flow's `accessToken` and otherwise asks `AccountManager.getInstance().getAccessToken()`, with `orEmpty()` so the result is never null.

I'm making it a computed getter rather than a stored `var`. That way it always reflects the current `flowResult` and the current account state, and nothing has to keep it in sync when `flowResult` is set or cleared.

Edge cases: a `flowResult` with a null `accessToken` falls through to the account, and with no account the result is an empty string. Callers that should treat an empty token as "not signed in" still need a look. Callers that read `flowResult?.accessToken` directly probably should switch to this property.

A test should pin down three things: the flow token wins when it is present, the account token is used when `flowResult` is null, and an empty string comes back when neither exists.